The activity that shows downloads carries casts the compiler no longer needs: a cast of an already-String HTTP response to String, and TextView casts on the header views passed to the typeface helper. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, in line with the same cleanup elsewhere in the project.

In the data-loading code, HttpUtils.httpGet already returns a String into json, so casting it to String before building the JSONObject does nothing. In the view setup, the serial_number, down_name and operate headers are each cast to TextView before being passed to Helper.textAddTypeface. Against an SDK where findViewById is generic, the compiler probably infers TextView from the parameter type on its own, making the explicit cast redundant. I drop these casts and keep every call otherwise the same, matching the other activities, Helper, BaseActivity and HttpMultipartPost, which are getting the same treatment.

One thing needs a look first: if textAddTypeface has overloads, say one taking View and one taking TextView, dropping the cast could change which one is chosen. I need to confirm it resolves to the same method. A failed cast still throws at runtime, because the compiler inserts it for the inferred type. A test only needs to confirm that the build compiles cleanly and that the three headers still get the custom typeface and the download list still parses.